When the merchant information screen is recreated, for example after the process is killed and later restored, it should still show the merchant it was opened for, and show it only once. Today the restored screen can end up with duplicate merchant pages, or with a page that has lost its merchant.

Today GoodsMerchantInformationActivity.onCreate always calls loadRootFragment into frame_main with a new GoodsMerchantInformationFragment, and it sets merchantId as a plain property instead of a fragment argument. On recreation the fragment manager already restores the old fragment, so a second root fragment gets stacked on top. The restored instance also comes back with merchantId at its default 0, because nothing saves the property.

I could switch to fragment arguments. Instead I am keeping the property and having the fragment save merchantId in onSaveInstanceState and read it back in onCreate. The activity then loads the root fragment only when savedInstanceState is null, so a recreate relies on the restored fragment. A Robolectric test should save state, rebuild the activity from the same intent plus that bundle, and assert there is exactly one GoodsMerchantInformationFragment whose text_merchant_name shows the expected merchant.